GoldRewardsForSurvival's draw overrides take an unclear graphics type, e_2 from e.b.a.u.s, which tells a reader nothing. Other entity classes are moving to readable libGDX and Spine types. This class should follow so its drawBody, drawGUI and drawDebugInfo overrides still match the base class.

Right now GoldRewardsForSurvival imports e.b.a.u.s.e_2 and uses it as the parameter type for drawBody, drawGUI and drawDebugInfo. drawBody only calls super.updateBody(), and the other two have empty bodies. Elsewhere the same e_2 import is being replaced by com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch. That happens in TextShowingPlayerSideMission, CameraObject and Cinematic, and those files have matching @Override signatures. So the base draw methods on DecorationImage or Entity probably take PolygonSpriteBatch now. If this class keeps e_2, its overrides stop matching and @Override fails to compile.

The fix is a type swap: change the import and the three parameter types, and leave the method bodies as they are. An unrelated type with the same name would not satisfy the overrides, so the type has to be exactly the PolygonSpriteBatch the base class uses. I still need to check that DecorationImage's signatures really changed the same way. The main test is that the project compiles. A quick check that drawBody still triggers updateBody during the draw pass would confirm behavior is unchanged.